The FlowBus key that the app posts on every ad event is named `AdEventListener`, but it is an event marker, not a listener. The singleton `App2` also has an unclear name. Both names mislead readers and collectors. The goal is clearer names with identical behaviour.

Right now the app's ad-manager callback `onAdEvent` posts the object `AdEventListener` onto FlowBus with no value. Collectors subscribe with `FlowBus.flow(AdEventListener)`. Its doc comment already calls it a FlowBus key posted on each ad event, so the "Listener" suffix is wrong: nothing implements a listener interface. I'm renaming the object to `AdEvent` so it sits next to `RefreshEvent`. In the same pass I'm renaming `App2` to `AppContext`. That covers its two `init` calls in `attachBaseContext` and `onCreate`, the `mainHandler()` use for the delayed reward reload, and the comment that names it.

This is a pure rename, so every reference has to move with it. That includes the posting site, the collectors, and both tests. In this test, the reward-video flow must still see exactly one bus event, and that event must equal the key object. `PartsTest` must still deliver each post only to collectors of its own key. Other callers in files I haven't opened still need a look.